The filter screen sometimes crashes while the user types a place or a name and suggestions come back from the server. A successful response with an empty body, or a place-suggestion list that has not yet been set, causes a crash. Suggestions should keep working without crashing in these cases.

In the place-suggestion callback, on a RESULT_OK response, the code calls placeSuggestions.clear() before assigning response.body(). Earlier in the same callback that field may still be null, for example on the first search or after a previous response with no body, so the clear throws. I guard the clear with a null check and leave the assignment as is. In the name-search callback, searchByNameResults is cleared and then replaced by response.body() even when the body is null. That null then causes a crash on the next clear, before the existing null check matters. There I assign only when the body is non-null, so the list keeps its cleared, non-null value.

I keep the same shape as the surrounding code and do not restructure it. One thing to note: placeSuggestions can still become null from a null body, so its guard stays needed. A test should feed each callback a 200 response with a null body twice in a row and check that nothing throws.